In PushMessageService, the public fields for the wake lock and the alarm manager have cryptic two-letter names, `wl` and `am`. That makes the heartbeat and keep-alive code hard to read and easy to misuse. Give them descriptive names so their purpose is obvious wherever they are used.

PushMessageService holds a PowerManager.WakeLock in a public field `wl` and an AlarmManager in a public field `am`. acquireWakeLock creates the partial wake lock once, using the name from LockNameProvider, and then calls acquire(1000) on every call. The comment notes that the lock is reused and that each hold expires after 1000 ms. Nothing is broken. The short names just force readers to look up what they mean, so I am renaming them to `wakeLock` and `alarmManager`. The types and the null defaults stay as they are.

This is a pure rename. The null check, the lazy creation and the timed acquire must behave exactly as before. Both fields are public, so every reference elsewhere in this class has to be updated, including the uses of `wl` in acquireWakeLock. Other classes may also reach these fields directly, and that still needs a check before I settle on the new names. A test only needs to confirm that repeated acquireWakeLock calls still create one lock and reuse it.